The "post dynamic" success handler has fallen out of step with the release screen and its shared base model, so it no longer builds. It observes a non-generic `BaseModel` and reads activity properties that don't exist under the names it uses. The small-video cleanup after a successful post also looks in a cache directory, probably not where recorded clips are kept. The handler needs to compile against the current screen and model again, and after a post it should still charge the red packet, clean up and complete the task.

Right now `ReleaseDynamicObserver` implements `Observer<BaseModel>` and receives a nullable `BaseModel`. `BaseModel` is generic, so that signature has to take a type argument. I use `BaseModel<*>?`, because the handler reads only `msg` and passes the object on to `HttpCallbackManager.handleCallback`. The body reads `activity.redPacket`, `activity.userDao` and `activity.userTaskId`. On `ReleaseNewsActivity_V2`, those values live in `mRedPacketEvent`, `mUserDao` and `mUserTaskId`, and they are private. I make those members public on the activity and point the observer at them. I do not add forwarding getters, because the sibling `ReleaseArticleObserver` needs the same access and should change in the same way.

The cleanup calls `getCacheDir("small_video")`. The small videos are probably written under the picture directory, so I switch to `getPictureDir("small_video")`. I should check how the recorder builds that path, so that cleanup deletes the folder the clips are actually saved in.

The behaviour otherwise stays as it is. A null response is ignored, and `handleCallback` decides whether the success block runs. If either amount fails to parse, `runCatching` keeps the old balance and the user is still inserted. `userInfoChanged` and `releaseBlog` are still posted. The task point is completed for any successful post with a non-empty `mUserTaskId`, observed with the activity as owner.

A test should cover three things after a successful response:
- When a red packet is set, the stored balance goes down by its amount.
- The `small_video` folder under the picture directory is removed.
- `completeTaskPoint` gets the task id.